The alarm-type selection screen no longer builds against the nullable-typed alarm-type query and adapter APIs that the device, footprint and message-detail screens are also being moved onto. It should compile again and keep loading alarm types into the list, with every fetched type selected by default, so the message filter still works.

Right now `MsgSelectActivity` passes `queryAlarmTypeInfo` an `HttpResponseListenerImpl<JsonObject>`. Its `doOnResult` takes a `ResponseData<JsonObject>`. When the response arrives, it stops the refresh and hands `mArrayList` to the adapter through `setData`. The query's listener now probably expects a nullable `JsonObject?` payload, the same way `MsgDetailActivity` now uses `HttpResponseListener<JsonObject?>`. The adapters also seem to expose `data` as a Kotlin property, so the explicit setter call is out of step with that.

I'll retype the listener and its `doOnResult` parameter to `JsonObject?` and assign `adapter.data` directly. I won't add a cast or adapter that wraps the old non-null type, so this screen stays consistent with the others. The nullable payload means the body of `doOnResult` must not dereference `getmObject()` without a null check. That part of the body still needs a look, and if it is null the list should probably stay empty. A test should check two things. Each key in `data` should become an item, with `name` defaulting to "" when missing. All items should start out selected.